The hardware fragment no longer builds against the app's current base fragment and libraries. It still pulls its view model through the old Koin viewModel extension, sets the status bar through the old helper, and talks to the base class through the old binding field and view-model hook. It should compile and behave as before: a light, translucent status bar, with the layout bound to the fragment.

The fragment declares its Koin view model under the property name `viewModel`. It styles the status bar with `StatusBarHelper.applyTextStyle` and `applyBarStyle` on a nullable `activity`. It sets `lifecycleOwner` and `page` on `vb` and hands the view model to the base class through `provideViewModel()`. The base `MYBaseFragment` now seems to expect an override of `getViewModel()` and to expose the binding as `mViewBinding`, probably the way TVFragment already works. So I'm moving this fragment the same way the air, TV, history and home fragments are moving. Koin comes from the androidx package, the status bar goes through `QMUIStatusBarHelper.setStatusBarLightMode` and `translucent` with `requireActivity()`, and the binding is reached through `mViewBinding`.

I have to rename the private delegate to `hardwareViewModel`. Otherwise a property called `viewModel` collides with the inherited `getViewModel()` accessor. Using `requireActivity()` means the call throws if the fragment is detached. In `onActivityCreated` that shouldn't happen. `Launcher` stays as it is. A quick check should confirm three things: the screen opens, the status bar is light and translucent, and the layout's `page` callbacks reach the fragment.